Several helper classes and fields that the main browser activity depends on have been renamed or reorganised elsewhere in the project: the toolbar and tab-card click listeners, the line-picker dialog's helpers and fields, the document-start script helper, the proxy process manager's fields, and the per-tab reload flag. The activity still uses the old names, so the project no longer builds. The activity needs to use the current names while behaving exactly as before: same buttons, same action codes, same proxy start and stop sequence, and the same reload-on-reconnect rule.

Right now the activity wires every toolbar control to ActionClickListener(this, code), with codes 0 to 8 for the address bar and bottom bar and 10 and 11 for the tab switcher footer. Tab cards use TabCardClickListener(this, tab, 0 or 1) for close and select. The line-selector dialog is built from LineSelectorUi members dp, createButton, listLayout and refresh, plus LineButtonListener(manager, 0 to 3). WebRTC hiding goes through StartScriptCompat. The proxy stop and restart paths set WarpProcessManager's stopped, state, links and extraRoute fields and call launch. setConnectionStatus reloads tabs whose needsReload flag is set.

None of those names exist anymore except ActionClickListener. The line UI now exposes dpToPx, createTextButton, lineList and refreshList, and its row code already uses the renamed record fields. The script helper is now WebViewScriptSupport, which UserScriptManager already calls. The general toolbar listener is MenuClickListener2, the line-dialog listener is MenuClickListener, and the name ActionClickListener now belongs to the tab-card listener that takes a Tab. The process manager's fields are running, port, lines and lineRotate, with startProcess as the entry point. The tab flag is loading.

I'd rather update each call site to the current names than add forwarding shims or aliases under the old names. Shims would leave two names for one thing, and they cannot work for ActionClickListener at all, because that name now refers to a different class. So the fix is mechanical: point the activity at what exists, fix the imports, and leave the logic alone.

The main trap is ActionClickListener. Every old two-argument use must become MenuClickListener2 with the same byte, and the two tab-card uses must become the new three-argument ActionClickListener with the same tab and byte. I'll go by constructor arity so none is missed. The process-manager mapping needs the same care. In all three places where the code used to write true to stopped, it now writes true to running, and where it wrote false before startProcess, it now writes false. The values and their order stay as they are, and the generation increments around them do not change. The field name reads oddly against those values. I'll keep the values identical for now, but how that field is read inside the manager probably deserves its own look. The places that used to zero state now zero port.

The Javadoc on setConnectionStatus refers to needsReload. I'll reword it to name loading and say that the flag marks a failed main-frame load, so the comment matches the field. The logic stays the same: the flag is cleared before reload, and only a change from disconnected to connected triggers it. The comment in the line dialog still mentions listLayout and should probably say lineList. Other files that use the old names may still need a look.

For tests, compiling is the first check. Beyond that, a test should confirm that each toolbar and footer control still sends its original action code, and that tab-card close and select still act on the right tab. A tab with a failed load should reload exactly once when the connection comes back and not again on later reachable reports. Stopping the proxy should destroy the process and leave port at zero. A restart should hand the chain and the extra route to the manager and start it with the next generation.